In the guides navigation graph, every recomposition of a destination registers another lifecycle observer on its back stack entry. Observers pile up, and one scope deletion runs per observer when the entry is destroyed. The cleanup observer should be registered only once per back stack entry.

Inside the composable destination body, I call navEntry.lifecycle.addObserver directly with a DefaultLifecycleObserver whose onDestroy deletes the Koin scope for NavEntryKeyFactory.scopeId(navEntry). Because that body is composable, the call runs on every recomposition. Each pass adds a fresh anonymous observer to the same lifecycle. When the entry is finally destroyed, all of them fire and call deleteScope for the same id repeatedly. That work is wasted at best, and each observer also holds a reference until destruction. The scope declaration above it uses allowOverride = true, so repeating that is tolerated. The observer is the part that accumulates.

Moving the registration into a LaunchedEffect would also run it once per key. But an effect runs after composition, and there is nothing to suspend on, so remember keyed on navEntry fits better: it runs the side effect synchronously on first composition and again only if the entry changes or the destination re-enters composition. One edge case still needs a look: if the destination leaves composition and later returns for the same entry, remember runs again and adds a second observer. A test should check that recomposing a destination leaves exactly one cleanup observer, so destroying the entry triggers a single deleteScope.